The static initializer of AdminComposables2 refers to entries of AdminLabelContent and SingletonButtonLambdas by names that no longer match how those classes name them, so this holder probably stops building. Every public field (clear button, visitor hint, header icon, gift icon section, back button alt, spacer) should keep wrapping the same content, with the same integer key and false flag, so the screens using these fields look and behave as before.

Right now the static block builds six c0.b_2 fields, each from a content instance, a literal integer and false. Four come from AdminLabelContent (clearButton, visitorHint, headerIcon, backButtonAlt). Two come from SingletonButtonLambdas (giftIconSection and spacer). The label entries are moving to numbered names, and the gift entry in SingletonButtonLambdas is now called giftButton. DialogComposables gets the same treatment for its labels, with overviewTitle becoming LAMBDA_13 and pipelineLabel becoming LAMBDA_18, among others. So here I only repoint the references: clearButton to LAMBDA_9, visitorHint to LAMBDA_10, headerIcon to LAMBDA_11, backButtonAlt to LAMBDA_12, and giftIconSection to giftButton. The spacer reference stays as it is.

I keep the public field names, such as clearButtonLambda and giftIconSectionLambda, because callers use them. I also leave the integer keys and the false flag untouched. Nothing in these classes checks those integers, so a slip there would go unnoticed, and that is another reason to change only the content reference.

The risk is mapping to the wrong entry. The new names carry no meaning, so I still need to confirm that LAMBDA_9 through LAMBDA_12 hold the bodies that used to be clearButton, visitorHint, headerIcon and backButtonAlt. I also need to confirm that giftButton is the former giftIconSection and not some other button.

A test should check three things for each field. It should wrap the expected content instance. Its key should still equal today's literal. And no two fields should end up sharing a content instance.